The Greetings screen code has unclear naming and needless temporaries. The loop variable in createList is called `data` even though each element is a category, and the adapter is stored in a local variable only to be passed to `setAdapter`. This should read clearly, with no change in behaviour, as part of a wider naming cleanup across the activities.

In createList I loop over greetingModel.getData() with a variable named `data`, but each element is a GreetingModel.Category. The name is misleading, especially in a project where `data` also names Intent parameters elsewhere. Renaming it to `category` makes the tab-building line read as what it does: add a tab labelled with the category's upper-cased name. Later in the file, a new GreetingCard is built for the selected position and held in `list_adapter`, whose snake_case style clashes with the rest of the code. It is then used exactly once, so I pass the constructor result straight into list.setAdapter.

Neither edit changes behaviour. The same items and category name reach GreetingCard, tabs are added in the same order, and the tab listener timing described in the comment is untouched. A full test isn't really needed. A quick check that tabs still appear and that selecting one shows that category's items is enough. The other activities get the same kind of cleanup.